The GraphClock interface promises non-null values for the remaining duty-window minutes, the remaining driving-window minutes and the center clock message. Implementations sometimes have no value to give. The interface should admit this, so that callers handle the "no value" case instead of crashing or receiving a made-up default.

Right now GraphClock declares getRemainingDutyWindowMinutes and getRemainingDrivingWindowMinutes as Observable<Long>, and getCenterClockMsg and updateCenterClockMsgStatus as Observable<SpannableString>. In Kotlin that means every emitted item must be non-null. An implementation that cannot compute a remaining window, for example with no driving yet, or that has no message for a given LogState, is forced into a sentinel value or an unsafe cast. So I'm widening the emitted type to Long? and SpannableString?. I could instead keep the types and filter out the missing cases inside each implementation, but then subscribers would never learn that a value went away, and a stale message could stay on the clock.

Other parts of the interface may well have the same problem. For now I'm only touching these four signatures and leaving getRemainingDutyWindowHours and the other getters as they are.

Every implementation of GraphClock needs its override signatures updated to match. Every subscriber has to deal with null, most likely by clearing the center text or hiding the minute readout, so those call sites need a look. A test should check that an implementation emits null when no message applies to a status, and that consumers render that as an empty state without throwing.